The count methods on the data classes read more clumsily than they need to. In Members.count, the query string has an empty string appended to it. The new-member total is held in a throwaway local before being added. The code should be easier to read while keeping the same result: the d_members total plus the NewMembers total.

Today Members.count passes SELECT_SQL_COUNT plus an empty string to rawQuery, which does nothing but build a new string. It reads the count from column 0, then stores NewMembers.count(pDatabase) in newCnt only to add it to cnt on the next line. Neither step adds meaning. I'll pass the constant directly and add the NewMembers.count call straight into cnt. The existing comment about the combined total stays next to the addition.

Behaviour must not change. The NewMembers call stays inside the try, so a failure there is still wrapped in the same BaseException with "MSG_E_5004" and TABLE_NAME. It is part of a wider tidy-up: NewMembers.count drops its one-use StringBuilder, and Notifications and CrmPromises get clearer names. A test should pin that count returns the sum of both tables, including when either table is empty.